Rounding money to the cent (half up) is written out in three places in the money formatter: the general amount formatter, the money formatter that takes any value, and the one that takes a Double. The three copies can drift, so one screen could round a fee differently from another. I want one shared rounding rule behind all three, so that a fee or balance always shows the same cents whatever form the number arrives in. Visible output must not change.

Right now `formatAmount(Any?)` and `formatMoney(Any?)` each repeat the chain that turns the value's `toString()` into a BigDecimal, sets scale 2 with HALF_UP, and falls back to `format(value)` when the text is not a number. `formatMoney(Double)` does its own version with `BigDecimal.valueOf(value)` for finite values and sends NaN and the infinities to `formatAmount(value, 2)`. `BigDecimal.valueOf(double)` works from the double's string form, which is also what `toString()` gives for a Double. So the Double path can run through the same text-based rounding without changing any result. I'll pull that chain into one private helper that returns the rounded BigDecimal or null. `formatAmount` strips trailing zeros through `format`, and `formatMoney` keeps the plain two-decimal text.

For the Double overload I keep the `isFinite()` guard and hand finite values to the Any? overload. The call needs an explicit `value as Any?`. Without it, Kotlin picks the more specific Double overload and the function calls itself forever. Non-finite values still go to `formatAmount(value, 2)`. It would be simpler to drop the guard and let the Any? path's fallback handle "NaN", but the two fallbacks might not print the same thing, so I leave that branch alone. Tests should pin these cases. A finite Double and the same number given as a string or boxed value give identical output, including half-up cases such as 1.005 and 2.675 and a negative zero. Non-number text still falls back to `format`. NaN and the infinities behave as before.